The API-level checks that decide whether an AsyncTask runs on the shared thread pool are written as the bare number 11. Readers have to remember which release that is. The checks should state the Honeycomb release by name while behaving exactly as they do now.

MapCountryView has two gates on Build.VERSION.SDK_INT >= 11. One runs CitiesMapMeteoLoader and the other runs WaitAsyncTask. On newer devices each gate calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older ones it falls back to plain execute. The literal 11 is correct, but nothing in the code says it is the release where executeOnExecutor appeared; only a comment notes that plain execute is serial from API 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same >= bound and makes the intent clear. I could add a local constant or a helper that picks the executor. The platform constant already exists, though, and lint tooling understands it.

Both comparisons in this class need the update. The same pattern appears in MapWorldView, WidgetSmall and ForecastsWidgetBig, so I'm changing those too. The javadoc on the @SuppressLint("NewApi") method in ForecastsWidgetBig also mentions ">= 11" and should name HONEYCOMB instead. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the executor choice on API 10 versus API 11 is the same as before.